When a search is cancelled mid-flight, for example because a newer query supersedes it or the screen goes away, GetResultsCommand treats the cancellation as a failure and moves the results into an error state. Cancellation should leave the load state alone and let the coroutine stop cleanly.

Right now GetResultsCommand wraps the fetch in a try and has one catch for Throwable. On failure it emits SearchStateActions.setResultLoadState(LoadState.Error(t)) and leaves the previous result in state. A coroutine CancellationException is a Throwable, so a cancelled search lands in that same branch. The UI then shows an error for something the user never saw fail. The exception is also swallowed, so structured cancellation doesn't propagate and the coroutine may keep running past the catch. It may even try to emit into an emitter whose scope is already gone.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. Other failures still reach the error path, and cancellation goes straight to the caller. I'm not checking the exception type inside the Throwable catch, because a separate catch clause is clearer and matches the usual coroutine idiom. A test should cancel the job during the fetch and assert that no LoadState.Error is emitted, and a second test should check that an ordinary exception still produces one.